When a signed-in user with no points opens the point shop, the points-expiry warning can still appear. It depends on timing: after leaving the shop for a while and coming back, the sign-in state is delivered again, and that can turn the warning back on even though there is nothing to expire. A user with zero points should never see an expiry warning. This matters because the warning is misleading, and it also makes the screen's behaviour depend on the order of two updates. A test should cover this return-to-shop case for a zero-point user.

In PointShopActivity, updateUserBar(isLogin) sets the visibility of every user-bar view from the login flag, and that includes linUserPointWarning, which it makes VISIBLE whenever the user is signed in. The points collector in observeData also sets linUserPointWarning, and it probably shows it only when there are points. The existing comment says plainly that whichever of the two runs last wins. For a zero-point user, if the sign-in state is redelivered after the points, the warning turns on. That is the path taken when the activity is stopped and later restarted.

I'd rather not make the two updates run in a fixed order. That would be fragile, because redelivery on restart is outside my control. I also don't want updateUserBar to read the points itself and duplicate the collector's rule. The simpler fix is to give the warning a single owner while signed in. updateUserBar only hides it when logged out, and otherwise leaves it alone for the points collector to decide. When logged out, hiding it is always correct whatever the points are, so that branch can stay in updateUserBar. I'll rewrite the comment to describe this ownership. One thing to check: after a sign-out followed by a sign-in, the collector should emit again so the warning comes back for users who have points. That is worth a look in observeData.

In the test, the fake backend needs a second user with zero points. I'll add "dan" with points 0 to the users and pointUsers, and make the sign-in helpers take an account, with the password following the pw-<account> pattern. The existing tests keep defaulting to "ana".

The test signs in as dan and builds PointShopActivity through Robolectric's buildActivity so it can drive the lifecycle. It settles, then pauses and stops the activity, idles the main looper for six seconds to simulate being away, then restarts, starts and resumes it and settles again. It asserts that tvUserPoint is shown, which confirms the user is signed in, and that linUserPointWarning is not shown. This pins down the case the ordering bug breaks: a signed-in user with no points, and the sign-in state arriving again after the points have been handled.